The test classes for the app carry job numbers in their names and class comments: methods are called things like job16_..., job43_44_..., and the class Javadoc starts "Jobs 16-23 and 29: ...". Those numbers point to an outside job list that a reader of the code doesn't have. They make the names long and hard to scan, and they go stale when that list changes. The tests should be named only for the behaviour they check, and class comments should describe their scope plainly. No test's behaviour should change.

In the project-detail test class, every test method begins with a job prefix: job16_detailShowsServerDataPhotosFullScreenAndTabs, job18_follow..., job17_comment..., and so on up to job29_documentIsSentToAnEmailAddress_malformedAddressIsRefused. The class Javadoc opens with "Jobs 16-23 and 29:". The remainder of each name already says what is checked, so the prefix adds only a cross-reference to a numbering kept elsewhere. Even that reference is unreliable. The methods are not in numeric order: 18 comes before 17, and 29 sits in this class alongside 16-23. The messages, account and mine test classes follow the same pattern, with compound prefixes such as job41_38_39_ and job43_44_, so a single method can claim several numbers.

The fix is a plain rename. I drop the jobN_ prefix from each method and keep the descriptive part exactly as written. Some names are left with a leading lowercase word followed by an underscore clause, such as chat_listSendReceiveAndUnreadCount, and that reads fine. I also cut the "Jobs …:" lead-in from each class comment and start it with the scope, capitalised, as in "A project's detail page and what a user does there." One option would be to keep the numbers in a trailing comment or annotation. I'm not doing that. The goal is to stop the test code from depending on a list a reader can't see, and moving the numbers somewhere else would keep that dependency.

This is a rename, so I'm not touching the bodies. Assertions, the @Config qualifiers such as "h4000dp" and "w360dp-h2400dp", and helpers like openDetail, click and next all stay the same. The edge case to watch is a name collision once the prefix is gone. AccountTest has two job3_ methods, and they become passwordLogInReachesMain… and aTokenErrorOpensLogInType1…, which are still distinct. The compound prefixes in MineTest just go away. Within each class, the resulting names still need a check for uniqueness.

Other files need the same edit: AccountTest, MessagesTest, MineTest and probably the remaining test classes that use the scheme. Anything that selects tests by name pattern, such as a Gradle filter matching "job*" or CI documentation listing them, would break. I'll search the build scripts and docs for references to job-prefixed names before finishing.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results. The test count should match the count before the rename, so no method is lost through a bad edit or an accidental clash. A final grep for "job" followed by a digit across the test sources should come back empty.